The hand-written binding classes compare and notify data-binding variable ids as bare integers, such as 233 for the occupation list. When the generated BR ids shift, these numbers silently stop matching. setVariable then rejects valid calls, and property notifications go to the wrong id. Binding should keep working whatever numbers the generated ids take.

Today ChangePetBinding.setVariable accepts a value only when variableId equals 233. setOccupations notifies the same 233, and onFieldChange treats a fieldId of 0 as "the list changed" and marks mDirtyFlags. Those literals are only right while the generated id table keeps them. Adding or renaming any binding variable in the project can renumber BR, probably with no compile error. The failures are quiet: setVariable returns false, and observers listen on the wrong id. I'll use the symbolic constants instead, BR.occupationList for the variable and BR._all in the field switch. I'll import the app's BR next to R. BR._all is probably the catch-all id that 0 stood for, but I want to confirm it matches what the base class passes as fieldId.

I'm not keeping a local table of numbers, because that would drift in the same way. The sibling binding classes need the same treatment, each with its own BR name. A test should check that setVariable with BR.occupationList returns true and applies the list. It should also check that any other id returns false and that setOccupations notifies BR.occupationList. Finally, a change to the observable list should still schedule a rebind.